Search regions built from finder candidates come out with sides that are too short. The factory snaps each side chain to a fitted line before measuring and fitting. That fit uses inner chords of the chain, so the finder's far ends are pulled inward and the region misses part of the barcode. I want regions whose sides keep their full traced extent. Module sizes and bounds should come from the real sides, both with and without the edge index. Decoding near the region's far corners depends on this.

Today both `create` and `createWithFinder` first call `Fitter.normalizeSides` and `Fitter.applyCorner`. The shared `fit` step then calls `Fitter.fitSides`, `applyCorner` again and `traceSidesDefault`, and only after that `checkSidesDefault`, `applyCorner` and `alignCorners`. Normalizing and fitting the sides replaces each side chain with a line taken from inner chords. That is why the sides come out short: the solid-side ends shrink before `checkSidesDefault` can move them to where the solid sides actually stop. The finder path also traces right after normalizing and applying the corner, so it measures module sizes on sides that are already shortened.

My plan is to stop snapping the chains at all. I'll put the measuring step in one helper, `measure`. It traces the sides with `traceSidesDefault`, which gives module sizes from the solid-side thickness. It then calls `BarcodeEdgeDetector.updateBounds(region, bitmap, false)`, probably to refine the estimate from the timing sides where they give one. Both factory methods call `measure` first. In `createWithFinder` the search radii of `refineEdges` grow with module size, so measuring has to come before that. `refineEdges` can move the edges, so after it and `applyCorner` I call `updateBounds` again to keep the bounds current. `fit` keeps only `checkSidesDefault`, `applyCorner` and `alignCorners`. I'll note in its doc that `normalizeSides` and `fitSides` are left out on purpose, so nobody adds them back.

I still need to check whether `applyCorner` works on chains that were never normalized, and whether `fitSides` and `normalizeSides` have any other callers or are now unused. Tests should pin down that side lengths are not shorter than the traced solid sides on a clean synthetic finder. They should also check that module sizes match, and that the corners from both factory paths land on the true corners.